The scroll-sync coroutine is typed against opaque names: j72 for its interface, v11 for its continuation, and g31 for the scope that invoke casts to. This makes it hard to tell that it is an ordinary two-argument suspend lambda over a coroutine scope. It should be expressed in terms of the standard Kotlin coroutine and function types, matching the rest of the codebase. Its behaviour must not change.

Right now ScrollSyncCoroutine extends lj5 and implements j72. Its constructor and create take and return v11. invoke casts its scope argument to g31 and its continuation to v11, then calls invokeSuspend on a fresh copy built by create. The super(2, con) arity and the comment say this is a scope-plus-continuation lambda, so j72 is probably Function2, v11 is Continuation and g31 is CoroutineScope. Other classes, such as ThemeStateContinuation, ShelfCardAction and SuspendSource, are moving to the same readable types. I want this class to match them, not keep a mix of the two naming schemes.

The change itself is mechanical. I import Continuation, Function2 and CoroutineScope and swap them in for the interface, the constructor parameter, create's signature and the two casts in invoke. The lj5 base class and y36.a as the value passed to invokeSuspend stay as they are, because I'm not sure yet what they map to. The casts only hold if the other classes are renamed consistently. A stale v11 or g31 anywhere, including lj5's own create signature, would break compilation or the override, so I still need to check those.

No logic changes, so the important checks are that the project compiles and that the override still binds. A quick test that calling invoke with a scope and a continuation still runs a fresh instance's invokeSuspend would confirm it.